The service's CPU sampler runs `top -n 1` and reads only its first usage line. It never ends the child process, so a `top` that keeps printing its process list can linger. Every sample should reliably end the `top` it started, and the reported user-plus-system figure should stay unchanged.

Today `getcpu` in `myservice` starts `top -n 1` and wraps its stdout in a reader. It parses the first line that looks like "User N%, System M%" and returns the sum. Nothing ever destroys the `Process` or closes its streams, so a `top` that is still writing its process list probably stays alive or blocks on a full pipe. The catch also only handles `IOException`. A first line with an unexpected layout therefore throws an unchecked parse error out of the method instead of leaving 0. My plan is to hoist `p` out of the try, catch `Exception`, and call `p.destroy()` in a finally guarded by a null check. I'm choosing that over waiting for `top` to exit, because we don't need the rest of its output. I'll give `getcpumhz` the same finally so that `cat` is cleaned up too.

For the test, the fake `top` writes its own pid to a file, prints three lines, and then `exec sleep 30`. This stands in for a `top` that is still busy. The test should still expect 8 from `getcpu`. It then polls `ProcessHandle.of(pid)` for a short while and asserts that the process is gone.